When an M3D video finishes encoding, the metadata that goes with it has to carry the "d3d_depth_parallax_v1" workflow descriptor. Staging the delivery through M3dExportSession and archiving to the private library both depend on that descriptor. The record should also note the zoom timeline and frame size the video was encoded with.

After exportM3d returns, the export task builds the video's metadata from the encoded ZoomTimeline and FrameSize. M3dExportSession.stageDelivery and the private-library archive expect that record to name the "d3d_depth_parallax_v1" workflow. I want one static builder in MediaExporter, beside the encoder code that produces the timeline and size. The alternative is keeping the record logic in a diagnostics helper that lives apart from the encoder. With the builder here, what the record says about an encoding stays tied to the code that does the encoding. The export runnable then calls MediaExporter.describeM3dEncoding instead of the old helper.

The record holds the descriptor string, the timeline's mode, sampleCount and frameCount, and the encoded width and height. framesPerSecond is fixed at 30, which should match the rate the encoder actually uses; I still need to confirm that. Duration is durationMicros divided by 1,000,000.0, which gives fractional seconds. A test should pin the exact descriptor string, each field copied from a sample timeline and size, and a non-integer duration.